TaskListUpdateCoroutine hands its whole list of TaskModel objects to ChangeGradient, but a gradient change is about colours, not tasks. The coroutine should take the gradient's colours, wrap them in a single ChangeGradient event, and pass that event to the view model. That way the event carries the data it describes.

Today TaskListUpdateCoroutine keeps a List<TaskModel>. When invoked it builds ChangeGradient(tasks) and sends that one event to the TaskViewModel. The doc comment even says it wraps the whole task list. A gradient change should carry colours, so I want the constructor parameter to become List<Color>, with androidx.compose.ui.graphics.Color imported. I will keep a single ChangeGradient event rather than splitting it into one event per colour, because the view model probably expects one change for the whole gradient.

I am keeping the field name tasks and the local seedTasks so the change stays small, though the names now mislead a little. I only need to reword the comment. Every caller that builds this coroutine has to pass colours now, so those call sites still need a look. I also need to confirm that ChangeGradient accepts a List<Color>. A test should check that invoking the coroutine delivers exactly one ChangeGradient, holding the same colours in the same order, including an empty list.